In ObstructionLevel, the two robbers hiding behind the near covers flee the wrong way. The one facing west runs off to the east, and the one facing east runs off to the west, so each looks like it is running backwards. Each robber should run off in the direction it faces.

Each robber is built with a facing Direction and then a final Vector2, which is probably the point it escapes to. The robber for `near` is reassigned to `e2`, faces west and sits with a group at x 1.95, yet heads for x 15. `e3` faces east with a group at x -1.95, yet heads for x -15. The facing and the escape target disagree in sign, which explains the backwards run. I could flip the Direction values instead. But the facing probably matches which side of the screen each cover is on, and `wrx2` is built facing east too. So the smaller and safer fix is to negate the x of each escape target and leave y at -1: west-facing `e2` goes to -15 and east-facing `e3` goes to 15.

The comment about `e2` still holds. `middle7` keeps its earlier robber, and I don't touch it. Whether other levels have the same sign mistake still needs a look. A test, or a manual play-through, should check that each robber's horizontal movement during escape has the same sign as its facing Direction.